Favouriting a match must still log a FavouriteMatchEvent with the right match, home, away and competition details once that event type is declared in a way that no longer accepts Kotlin named arguments at its call sites. Right now this call site would stop compiling, and analytics for favourited matches would break.

Right now logFavouriteMatch builds a FavouriteMatchEvent from the MatchContent and EventLocation using named arguments. The event class is changing, probably to a Java class, given that GameWeek now overrides a getDisplayedName() function instead of a displayedName property. Kotlin does not allow named arguments when calling a Java constructor, so this call has to pass them positionally. The arguments themselves stay the same: matchId, homeId, homeName, awayId, awayName, competition name, competition id, then the location. The Adjust event sent afterwards stays as it is.

The risk with positional arguments is a silent mix-up. homeId and awayId, and the two name fields, probably share types, so swapping them would still compile. The order has to match the new constructor's parameter order exactly, and I still need to check that order. Other call sites of FavouriteMatchEvent, and other users of the spinner's displayed name, need the same treatment. A test should capture the logged event and check that each field, especially home versus away and competition name versus id, comes from the right source.